The banking list screen looks up its layout and views by raw numeric resource IDs. Those numbers only hold for one particular build, so any change to the resource set can silently point the screen at the wrong layout or view, or crash it. The screen should refer to its resources by name, as the other claims and banking screens are meant to, so that it keeps working as resources change.

Right now onCreateView in BankingListFragment inflates layout 2131558562 and looks up the RecyclerView as 2131362474, the title TextView as 2131363297 and the footer TextView as 2131362499. These are literal integers, and nothing in the code says which resources they stand for. If resources are added or reordered, the generated IDs shift, and these lookups would hit other views or return null. The fix is to use the symbolic R constants instead: R.layout.fragment_profile, R.id.first, R.id.titleTx and R.id.footerMessageTx, plus an import of portal.aqua.portal.R. The code does the same work as before. Only the way it names resources changes.

Sibling fragments such as ClaimFragment, MenuFragment, ClaimsHistoryFragment and BankingInfoFragment get the same treatment, so the whole set moves off raw numbers together. I keep the remaining setVisibility(0) literal as it is, since that is a view constant and not a resource ID. I still need to check that the mapping is right, meaning fragment_profile really contains first, titleTx and footerMessageTx with matching types. A smoke test should open the banking list and check that the list, title and footer views resolve without null or cast failures.